The message module wraps its one-time UI results in `app.event.OneShotEvent`, while the project is moving to the `app.event.Event` wrapper. Callers such as `openP2PConversation` should emit the same focus-check success and failure results through `Event`, so that `MessageViewModel` state uses one consistent event type.

Right now `openP2PConversation` sets `showProgress`, runs `checkFocusCall` through `WithContextHelper.safeApiCall`, and reports the result to `updateState`. A success becomes `CheckFocusResult(userInfo, result.data)` and a failure becomes `CheckFocusFailObject(userInfo, result)`, each wrapped in `OneShotEvent`. The parameters of `updateState` in `MessageViewModel` are switching to `Event<...>`, so this file must pass `Event` or it will not compile. The same swap is needed in every other extension that calls `updateState`, including `getClubInfo`, `fetchGroupDetail`, `processNotify`, `setChatBackground` and the club `submitTitle`.

This is a mechanical rename. The payloads and the control flow stay the same, and I don't want to touch behaviour here. I still need to check that `Event` gives the same consume-once semantics as `OneShotEvent`, and that the observers reading `checkFocusSuccess` and `checkFocusFail` compile against the new type. A test should confirm that a success emits one `CheckFocusResult` carrying the user and the data, that an error emits one `CheckFocusFailObject`, and that each is handled only once.